Comments analytics for an anime page need a consistent way to send an event along with either the current sort order of the comment list or the id of the comment it concerns. Today, callers such as the load-more-replies action log these events ad hoc. They should go through the shared analytics tracker so the parameters are named and formatted the same way everywhere.

The tracker already wraps `logAnimeEvent`, which takes an event name, an anime id and a parameter map. Comment code does not go through it. `LoadMoreRepliesAction` calls `logEvent(animeId, "comments_replies_load_more_selected", commentId)` directly on the analytics object. The comments presenter probably needs to report the sort in use as well. I want two small helpers on `AnalyticsTracker` that build a one-entry map. One sends the sort under "sort", as the enum's `name()` lowercased with `Locale.ROOT` so the device locale cannot change the value. The other sends the comment id under "comment_id". Typing the sort as a plain `Enum` lets any sort enum pass without coupling the tracker to a presenter type.

The argument order differs between the two. `trackWithComment` takes the anime id first, which matches the existing call in `LoadMoreRepliesAction`, so that call can switch over easily. The presenter's sort events still need a look to use the new helper. Tests should check that the sort value is lowercased and that "comment_id" carries the integer id.